The settings screen keeps its "a newer version exists" state in a boolean field called `flg`. The name says nothing. You have to read the comments and the handler to learn that it gates whether tapping version check starts an update download. The field and every mention of it in the comments should have a name that says what it means, and behaviour should not change, so the version-check logic is easier to follow and maintain.

Right now `flg` starts false. It becomes true only in the message handler's success branch, when `Utils.isNeedUpdate` reports that the server's version ID is newer than the local version code. That same branch sets `appVersionInfoEntity` and shows "发现最新版本". Otherwise the handler sets it false and shows "当前已是最新版本". In `onClick`, the `version_check_lay` case uses it to decide whether to bind the update service. The comment on `connection` depends on the same flag to argue that the download URL exists by the time the service connects. The one thing this field records is whether a newer version is available, so `hasNewVersion` is the accurate name.

This is a rename only. I'm keeping the field a plain boolean with the same default and the same assignment points. I'm not turning it into something richer, such as an enum with a "not checked yet" state, even though the comment says a pending response is treated as up to date. That would change behaviour, and this task isn't meant to. Beyond the field itself, the note that a failed request leaves the flag unchanged and the Javadoc on `connection` both have to use the new name, or they will point at a field that no longer exists. The field is private, so nothing outside this class should need updating.

There's nothing new to test. The existing behaviour should still hold: the service binds only after a successful check reports an update, and tapping before any response arrives, or after an up-to-date result, does not bind it.